ChartSeriesFilter, like several other classes, casts its filtered result to a cryptic list type named `rtk` instead of Guava's ImmutableList. This hides what the collection really is and makes the code hard to read. The immutable-list type should be referenced by its real name everywhere.

In updateSelection the code streams the incoming list, filters it with a SelectorPredicate (case 9), collects with rri.a, and casts the result to `rtk`. If the filtered list is empty it returns false and leaves the current selection unchanged. Otherwise it hands the filtered list to super.updateSelection. The name `rtk` is unclear, but the surrounding code uses it the way an ImmutableList is used. Elsewhere its factory calls map onto copyOf and of, and its listIterator is walked. So I'm replacing it with com.google.common.collect.ImmutableList and adding that import.

This is a type-name change only. The filter, the collector and the empty-list check stay as they are. The cast only works if rri.a really produces an ImmutableList, so that collector still needs a look. The same renaming has to happen in every file that mentions `rtk`, including its static factory calls. A compile check matters most here. A test should confirm that updateSelection returns false for an input where nothing passes the filter and delegates otherwise.